When a transfer check says the operation needs confirmation, the execute screen ignores that. It receives the adapter and the fee, but the user is never asked to confirm before the first execute attempt. As a result, operations that need confirmation cannot complete on their first attempt. The execute screen should present the confirmation the check requested, tied to that check's transaction, before anything is executed.

Right now the static starter for OperationExecuteActivity takes the check response and forwards only the fee, along with the serialized TransferOperation adapter and the outputs extras. In onCreate the activity reads back just the adapter and the fee. The check response also carries a confirmation request through getConfirmReq() and a transaction reference through getTransRef(). Both are dropped at the intent boundary, so the execute screen never learns that the check asked for confirmation. I'll put both into the intent and, in onCreate, pass them to showConfirmation so the confirmation is filled in before the first execute. The existing extras stay as they are.

Reusing showConfirmation is better than building a separate confirmation flow here, because the screen probably already has that path for confirmations that come back during execution. I still need to check that the parent class defines showConfirmation with a (ConfirmationRequest, String) signature. I also need to check that ConfirmationRequest is Serializable, or putExtra will not compile or will not carry it. Checks that need no confirmation probably return null for the request, so showConfirmation must treat null as "nothing to show". A test should start the activity once with a confirmation request and once without, and confirm the prompt appears only in the first case and carries the check's trans ref.